The order-preview amount getters have misleading names. The one called "discount amount" returns the payable total, "balance amount" returns the delivery fee, "currency code" returns the store-transport disabled message, and "display text" returns the member type. This makes callers easy to misuse. The names should match what each getter returns.

In BasePreviewViewModel, four overrides of the PreviewAmountInfo interface return fields that don't match their names. getDiscountAmount returns payableTotalAmount. getBalanceAmount returns deliveryMoney. getCurrencyCode returns storeTransportDisableMsg. getDisplayText returns memberNewType. Callers show the confusion. The preview bottom holders put getCurrencyCode on the pay button as text. They switch on getDisplayText against "NORMAL_MEMBER", "PAN_MEMBER" and "ABNORMAL_MEMBER". They compare the free-send threshold with getDiscountAmount. So the bug is in the naming, not in the behaviour. I'll rename each getter after the field it returns and leave the bodies alone. I won't change what the getters return, because that would change every caller's meaning.

The interface has to change along with the class. The callers must be updated too: PreviewBottomViewHolder, GiftCardPreviewBottomViewHolder, PreviewDeliveryViewHolder, and the promotion tests that assert the total through the getter. isEnabled keeps its name. Other implementers of PreviewAmountInfo probably exist and still need a look. The existing tests on the payable total (6400, 11800, 990) should keep passing under the new name.